The scan dispatcher in the BLE code uses names that hide what the values are. In the broadcast-type matcher, the character holding the device's broadcast state is called mBroadCastType. That reads like a field and sits right next to a parameter of the BroadCastType enum. In the scan-result handler, the name parsed from the scan record is called infos. A reader could easily mix it up with the system-supplied deviceName that the glucose branch uses. I want these names to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the BLE layer.

Today matchBroadcastType takes a BroadCastType and a char called mBroadCastType. It returns false unless that char is '0' or '1'. ALL accepts either value, NORMAL accepts '0' and PAIR accepts '1'. The char is the state digit taken from the advertised name, not a broadcast type, and the m prefix wrongly suggests a member field. I'll call it state. In the scan-result handler, infos holds the result of parseDeviceName(scanRecord). It is passed to matchScanRecord and glucoseDeviceFilter. Its first character is checked for '1' to decide whether a test-mode pairing broadcast is reported as the test device, and it becomes the LSDeviceInfo name. The glucose branch deliberately uses the deviceName parameter instead, and a comment already points out that difference. With the variable called infos, nothing signals that there are two different names in play. I'll rename it parsedName so that contrast is obvious.

I'm keeping this to local renames and not reworking matchBroadcastType into a switch or a lookup table. The surrounding cleanup in DeviceStateHandler and BleDeviceSession is also naming only: serviceGuid becomes characteristic, str1 through str4 get descriptive names, and resetUpload and restartPairing become failPairing and failUpload. Mixing logic changes into that would make review harder. One edge case matters: the charAt(0) check depends on matchScanRecord having already required six characters, as the existing comment says. The rename must keep the same variable flowing through each step so that guarantee still holds.

Both names are a local variable and a private parameter, so no other file needs to change. I still need to check that nothing else in this class shadows or reuses either name. No test should change its outcome. Existing scan tests should still show NORMAL matching '0', PAIR matching '1', and any other state digit rejected. They should also show the parsed name reaching LSDeviceInfo while glucose devices keep the system-supplied name.